The prayer times screen has no test for when the user has not granted location permission. We want coverage showing that, without that permission, the screen asks the user for it and no prayer times are saved, so this path can't quietly break.

The existing tests in PrayerTimesTest drive the prayer times flow against a configurable API base URL, and they probably assume location access is available. Nothing checks what the prayer screen does when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. I want a regression test for that case, not a change to production code. The screen is expected to show the tvLocationPermissionNeeded view with the we_need_location_permission text and to skip saving prayer data.

In the test I deny both permissions through the Robolectric shadow of the application, then start the home screen with AppRun.startHome(). I move to the prayer tab by setting the bottomNav selectedItemId to prayerTimeFragment3, which is the same path a user takes. I wait with runUntil until the permission view is shown, since fragment loading is asynchronous. Then I assert that the visible texts include the permission string and that SharedPrefPrayerTimeAlarm.isPrayerSaved is not true. I use assertNotEquals(true, …) because the value may be unset, not just false.